The shared "please wait" loading dialog breaks after a screen that showed it closes without dismissing it. The next screen's loading dialog never appears, and dismissing it can crash the app. Each screen should reliably get its own loading indicator, and closing one should never crash.

Right now CustomProgressDialog keeps a single static ProgressDialog. showDialog only creates one when loading is null, and cancelDialog calls dismiss and then clears the field. If an activity finishes while the dialog is still up, loading keeps pointing at a dialog tied to a dead window. The next showDialog from another activity sees a non-null field and shows nothing. A later cancelDialog calls dismiss on a detached window, which can throw IllegalArgumentException and crash.

I still want only one dialog per screen, so I'm keeping the static field. Before showing, I ask the existing dialog for its owner activity via getOwnerActivity. If that owner is a different context and is finishing, I drop the stale reference and build a fresh dialog. I should check whether ProgressDialog.show actually sets the owner. If it returns null, this guard does nothing, and I need to confirm that. In cancelDialog I wrap dismiss in a catch for IllegalArgumentException, and I clear the field whether or not dismiss throws. A test should finish an activity while its dialog is showing, then call showDialog from a new activity and confirm a dialog appears. It should also confirm that cancelDialog on the stale dialog does not crash.